When a successful HTTP response cannot be parsed, the API call emits a null value. RxJava 3 turns that into a bare NullPointerException, so callers lose the HTTP code and the parse-failure code (-10). They should get a proper API failure that carries that information.

In the success branch of ApiResultCallback, when resultError is set, the code logs the error. It then calls emitter.onNext(apiResponse) unconditionally and follows with onComplete. apiResponse is null when parsing failed, and an RxJava 3 emitter converts onNext(null) into onError with a NullPointerException. So subscribers see an NPE with no HTTP code and no indication that this is the -10 parse failure. Error handlers that probably switch on APIResponseException can't tell it apart from a real crash.

I'll only call onNext when apiResponse is non-null. Otherwise I'll call onError with an APIResponseException built from httpCode, a null body and code -10, so it matches the failure the logging already describes. Then onComplete still runs, but once the emitter has terminated through onError that call should be ignored, which still needs a quick look. A test should check that a 2xx response with an unparseable body produces an APIResponseException carrying the HTTP code and -10, not an NPE. It should also check that a parseable body still emits exactly one value and then completes.